The splash-screen runnable and its related splash classes declare local variables that copy ActivitySplash.DEFAULT_STATE and are never read. This clutters the startup code and triggers unused-variable warnings. The splash flow should keep behaving exactly as it does now, just without those dead locals.

In SplashRunnable.run, every branch of the switch on mode copies ActivitySplash.DEFAULT_STATE into a local at its start (in case 0, just after taking the splash reference): defaultState in case 0, defaultState1 in case 1 and defaultState2 in case 2. None of these locals is used afterwards. Case 0 goes straight to resetting InterstitialAdManager and reading splash.remoteConfig. Case 1 logs and picks up the splash reference. Case 2 only calls this.splash.getClass() and returns. The same dead pattern shows up in ConsentHandler.onConsentUpdate and in SplashNavigator, which also has several unused MediaPaths.activeDialog locals. These probably serve as leftovers that once forced static initialisation and now only add noise.

I'm deleting the declarations outright rather than suppressing the warnings. Reading a static constant into a local has no side effect worth keeping, because if the class were not yet loaded, the later use of ActivitySplash fields would load it anyway. Nothing else in these branches changes. The ordering comment about the reset coming before loadAds still holds, and so does the note that mode 2 changes nothing on screen. Existing splash-flow tests should pass without modification. What they need to pin down is that each mode still runs the same calls in the same order.